BrowserNavGraphInitAction keeps its DownloadViewModel in a field named navState, which misleads readers into thinking it holds navigation state. It also makes a stray context.getContentResolver() call whose result is thrown away. Make the class read clearly, with behaviour unchanged.

Right now invoke() logs a debug message and fills downloadManager on the injected view model from the DOWNLOAD_SERVICE system service. It then calls context.getContentResolver() and drops the result. Last, it launches observeDownloads in that view model's viewModelScope. The constructor parameter is typed DownloadViewModel but named navState. That name suggests navigation state and hides what the object really is. The content resolver call does nothing visible, since its value is never used or stored, so I'll delete it instead of trying to find a purpose for it.

I'll rename the private property to downloadViewModel and use the new name at each use inside invoke(). Because positional arguments do not depend on the parameter name, callers that pass it by position need no change. Any caller using a named argument such as navState = ... would break, so I still need to search the project for that. Behaviour stays the same: the same manager gets assigned and the same coroutine gets launched. A test only needs to check that invoke() sets downloadManager and starts observation.